ContentBlockFunction's Save, Add and "Match and approve" buttons and its settings rows call helpers under names this UI class doesn't provide. The screen can't build or render those controls, so it needs entry points that reuse the existing labelled button and detail header.

This class already exposes the labelled action button and the detail header. ExpenseLabel takes a click handler, icon, modifier, label and a selected flag, and SubmitButton simply forwards to it. ExpenseDetailHeader takes a title, icon, colour pair, subtitle and click handler. ContentBlockFunction is being moved onto NavHostController and real material3 pieces, and it calls these same controls under its own names, actionButton and settingsRow. Nothing here answers to those names, so its cases can't link.

I'll add two static forwarders that mirror the parameter order the caller uses. That is the same pattern SubmitButton follows, and it fits how sibling files are getting aliases such as memberCard and iconRow. It is better than renaming the existing methods, which other callers probably still use. The forwarders pass the changed int, and actionButton the defaults int, through untouched so skipping and defaulting behave as before. A test should check that actionButton and SubmitButton render the same thing for the same arguments, and that settingsRow shows the title, subtitle and icon and fires onClick.